The calendar controller talks to the event bus through single-letter method names (x, s, C), and other classes do the same through f(), q, x, s and C. Nobody reading the code can tell whether a call registers, posts or unregisters without looking up the bus. These call sites should use the bus's readable API names so the intent of each call is obvious and the code agrees with the bus's documented interface.

In this controller the constructor calls EventBus.getDefault().x(this) right after creating the LactationController, and destroy calls C(this) after the other listeners are removed. In between, onModeChanged, the no-network branch that fires when count is non-zero, and the pause path all send events through s(...): ExplainEvent(100), ExplainEvent(11) and CalendarFragmentPauseEvent. From where each call sits I read x as register, s as post and C as unregister. I map them to register, post and unregister and keep every call site, argument and surrounding condition exactly as it is, so the event codes and their timing do not change. I am not introducing a wrapper or helper. The readable names are the bus's own API, and another layer would just be one more name to look up.

The same rename has to go through the other callers. PanelHelper, LoveView, MyhTabUserAdapter and HomeHeadBannerManager reach the bus through f(), which I treat as getDefault(). PanelHelper's guarded teardown also uses q, which I read as isRegistered. LoveView has aspect join-point setup with V and S on Factory, which become makeSJP and makeMethodSig. Further files probably still use the short names and need a sweep; the compiler will catch any I miss. Tests should check that each ExplainEvent code and CodedEvent still reaches subscribers, and that register and unregister pair correctly across the constructor and destroy.